The image layout code in AsynchImageView decides horizontal and vertical justification by comparing against bare numbers like 2, 4, 1 and 3. Readers can't tell which alignment each number means. The comparisons should read as named Swing alignment values so the intent is clear and easy to maintain.

The method that fits the image into the component gets a rectangle from MyGeometry.fit, which is probably centred. It then shifts that rectangle according to hjust and vjust. Right now it checks hjust against 2 and 4 and vjust against 1 and 3. Those numbers match SwingConstants.LEFT, RIGHT, TOP and BOTTOM. So the behaviour already follows the Swing convention: flush to zero for left or top, double the offset for right or bottom. Any other value, such as CENTER, leaves the centred position alone.

I'm swapping the literals for the SwingConstants names and importing that class. This is a pure readability change, and the values compared stay identical. The shifting arithmetic stays as it is. The callers that set hjust and vjust may also pass literals and should probably get the same treatment, which still needs a look. A test could pin that each named constant still places the image at the expected edge and that CENTER leaves it centred.